LoginDialog still wraps string literals in needless new String(...) calls: once when initialising expiredAccountName, and again for the empty-string fallbacks in its password getters. This is part of a wider cleanup of static-analysis warnings across the client code. Those constructions should become plain literals, and no behaviour should change.

In LoginDialog, the field expiredAccountName is set to new String("expiredAccountName"). Each of the four password getters returns new String(field.getPassword()) when its field is non-null, and otherwise returns new String(""). The literal-wrapping forms allocate a fresh copy for no benefit, and analysers flag them. I'll change them to plain literals. The new String(char[]) calls stay as they are, because they actually convert the password char array into a String.

The only behavioural difference would be identity: with literals, the interned instance is returned. That would only matter if some caller compares these values with == or relies on getting a distinct object. Probably none does, but I still need to search for uses of expiredAccountName and of the getter results to confirm. The same kind of cleanup is going into Debug, SwitchUtil, SwitchChangeMonitor and others. A test only needs to pin down that a getter returns an empty string when its field is null and the typed text otherwise.